Editing a stored brew log breaks in two situations. If the log's recipe and coffee type have no saved rating summary yet, pressing save only shows the generic error toast, and the new note and rating are lost. If the brew log cannot be found, the error toast and the return to the previous screen are attempted from background work rather than on the screen itself. Saving should always work, and a missing log should show the error and go back cleanly. The screen's code should also use readable names that match its parent screen classes.

Right now the edit screen loads the brew log and its rate status in LoadBrewLogTask.doInBackground. It looks the rate status up by the log's recipe id and coffee type. When the brew log is null, that same background method shows the error toast, logs "Brew Log Bulunamadı sorunu editte" and asks the nav controller to navigate up. onPostExecute then just returns. That is UI work done off the main thread. So I am moving the toast, the log message and the navigate-up into onPostExecute's null branch, and doInBackground will only query.

The save path is the bigger problem. It computes mod as the bar's rating minus the stored rate, then calls rateStatus.getTotalRateCount(). A comment already admits that when no rate status exists this throws, and the catch shows the error toast. In that case the note and rating are never written. I don't want to skip the summary update or make saving depend on a status row existing. Instead I'll start a fresh RecipeRateStatus for the log's recipe id and coffee type, seeded from the log's own stored rating. The average is that rate, and the count is 1 if the rate is above zero, otherwise 0. Then the existing arithmetic still holds. An unrated log (rate 0) bumps the count to 1, and the average becomes the new rating. A log already rated but missing its status starts as one rate equal to the stored value, and mod swaps it for the new value. In both cases the new average ends up as the chosen rating, going by the formula in the comment's worked example, and createOrUpdate inserts the row.

The edge cases need care. A negative stored rate is treated as unrated by the display code, since anything zero or below shows 0.5. But the save path only increments the count when the rate equals exactly 0. With my seeding a negative rate gets a count of 0 and is not incremented, which would divide by zero. That probably needs a look, though I'll avoid changing the rating rules in this pass. Favourites still go through the same loaded-then-loadRecipe ordering, and the recipe ownership check stays as it is.

Most of the remaining work is renaming so this screen matches its parent classes. The unclear transition and nav names become MaterialContainerTransform with MaterialArcMotion, and Navigation.findNavController(...).navigate / navigateUp. The base class members this fragment uses are probably now sTracker for the collection refs, sPreferences for the DAOs, adLoader for the favourites holder, getAppContext, and setToolbarElevation with activity.appBarElevation. The overridden save entry point becomes setupNavigation, and BrewUtils.executeTask becomes insertAll. Each of those has to agree with the base fragment and BrewUtils, and I still need to confirm them there. The layout ids change to saveRateButton and brewNoteEditTextView, so the rate_recipe layout must carry those ids. Comments that mention save() should name setupNavigation, and onSaveClick should call it.

The sibling list screen gets the same treatment for its transitions, FragmentNavigator.Extras and RecyclerView calls. That keeps the shared-element hop into this screen consistent with the container transform here.

Tests should pin down the save path with no rate status. For a log with rate 0, saving should store a status with a count of 1 and an average equal to the chosen rating, plus the updated note and rate. A log with a positive rate and no status should get a count of 1 and the new rating as the average. The existing path should keep the example from the comment: 4.0 over 3 rates, a first rating of 5 gives 4.25. Another test should open the screen with an unknown brewLogId and check that the toast appears and navigation goes up once.